Dragging to reorder one section of the home screen erases the saved order of every other section. The order saving should replace only the rows for the categories in the section being dragged, so other sections keep their custom order. Also, a reused category cell with no category still shows the previous category's image and still responds to its tap. It should show neither.

Today onItemMove in HomeCategoryGroupAdapter moves the item within categoryGroup and calls notifyItemMoved. It then runs CategoryOrder.deleteAll(CategoryOrder.class), which wipes every saved order row, and writes back rows only for this section's categories. The adapter shows just one section of the shared CategoryGroups store, so each drag throws away the orders saved by the other sections. The code's own shape suggests collecting this section's ids and deleting them in one query. I would rather delete per category with "category_id=?" right before saving that category's new index. It is simple, and it skips items whose category is null, just as the save loop already does. Rows for other sections' categories stay untouched. The class comment should say it saves this section's order, not the whole category order.

In onBindViewHolder, the branch for a category item loads an image and sets a click listener, but nothing resets a holder when it is rebound without a category. I will clear the Glide request on categoryImageView and remove its listener in the else branch. A test should reorder one section and check that the other section's CategoryOrder rows and indices are unchanged.